Our Android version checks compare Build.VERSION.SDK_INT against bare integers like 19, 21, 23, 24 and 30. A reader has to remember which Android release each number stands for, and lint tooling tends to flag these comparisons. The checks in the loading dialog and the other dialogs, components and utilities should instead read as the named Android releases they mean. Behaviour on every device must stay exactly as it is now.

In LoadingDialog.setWindowTranslucent the code compares SDK_INT with raw literals. It adds translucent status at 19 and above. At 21 and above it clears those flags and sets a transparent status bar, and below 21 it returns early. Further down it adds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only from 23. Each literal has an exact constant in Build.VERSION_CODES: KITKAT is 19, LOLLIPOP is 21, M is 23. Swapping them in keeps every comparison operator and bound the same, so the branching doesn't change. I could add a shared helper such as isAtLeastLollipop(), but that adds a new abstraction and hides the check from lint's API-level analysis. The constants are the idiomatic fix and keep each call site readable in place. I'm leaving the 0x80000000 flag alone, since it isn't a version check and its meaning is unclear.

The same cleanup applies across the module. HONEYCOMB replaces 11 in CommonDialog, N replaces 24 in MSmartPDFView, and JELLY_BEAN replaces 16 in the line chart. PermissionUtil and UserHeadImgSelectUtil use M for 23, Q for 29 and R for 30. In each place only the literal changes and the operator stays put. There is no new behaviour to test. At most, a check could confirm that the dialog still skips the post-21 block on older API levels and still sets the light status bar only from M.